The sleep chart drops any sleep record that runs past midnight. When a record's end minute comes before its start minute, nothing is drawn for it, so the part of the night after midnight is missing from the chart. The duration totals shown beside the chart already count that stretch as running past midnight, so the chart and the numbers disagree. The chart should draw every minute of such a record so that it matches the totals.

Each record in sleepRecordList gets its own data set. Within it, one Entry is added per minute from startTime up to, but not including, endTime, at a fixed height for that sleepType. When endTime is smaller than startTime, the range startTime until endTime is empty, so no entries are produced. The existing comment says this outright and notes that showTimeDetailInfo wraps such a record past midnight. So the chart and the totals treat the same record differently.

The fix is to treat an end before the start the way the totals do. Before the when on sleepType, I compute a local endTime that adds 24 * 60 when data.endTime < data.startTime. All four branches then loop up to that value, and their entries continue past x = 1440 without splitting into two pieces. I use one local in place of four separate adjustments so the branches cannot drift apart. The condition is strict, so a record whose end equals its start still draws nothing. I also drop the comment that described the old gap. The x-axis range and labels for minutes beyond 1440 probably need a look so those points stay visible and are labelled sensibly.

The test should load a night whose core part crosses midnight. It should check that the line chart's total entry count equals the minutes in the night, 7 * 60 in that fixture, because an empty post-midnight range would make the count fall short.